The product search results page opens a database cursor for the query and never closes it. Each search leaks a cursor, and repeated searches can exhaust database resources. The cursor should stay open while the results list is showing and be released when the page is torn down.

Right now the ProductResultPage constructor holds the cursor from GetDb().getQuery(Query) in a local variable. When moveToFirst succeeds, it passes the cursor to ProductsList, which probably keeps reading rows from it while the page is shown. Closing the cursor at the end of the constructor would break that lazy reading, so the earliest safe point to close it is when the page itself goes away. I am moving the cursor into a field and overriding Destroy, which calls super.Destroy() and then closes it. When the query returns no rows, the page shows the CenterInfo message and the cursor is unused, but it is still non-null, so Destroy can close it without a null check.

PathLocationSearchPage gets the same cleanup. It closes the old cursor before reloading and closes temporary cursors on each exit path. The other BasePage subclasses that receive cursors still need a look. A test should destroy the page in both cases, with results and with none, and check that the cursor ends up closed. It should also check that the list can still scroll through rows before Destroy is called.